The monthly card selection adapter no longer compiles. The shared recycler adapter base now expects subclasses to override a differently named bind method. The item layout's views have also been renamed to the project's prefix convention (tv…, iv…). The adapter needs to work against both, so the month-card picker keeps showing each plan's title, remaining days and checked styling as before.

SelectMonthlyCardAdapter overrides onBindDefViewHolder and reaches into the binding through titleText, subTitleText and checkIcon. The neighbouring adapters in this refactor override bindItem with the same holder, item and position signature. The item bindings there use names like tvTitle, tvSubTitle and ivCheck. This adapter is probably stale on both counts, so the override no longer matches and the view references no longer resolve. I'll rename the override to bindItem and switch the three view references to tvTitle, tvSubTitle and ivCheck. I still need to confirm those ids in the item layout. I could add an alias method in the base class instead, but that would keep two bind entry points alive, and the other adapters have already moved over.

The binding logic itself stays unchanged. A null item binds nothing. A null style from MonthlyCardStyleMapper still leaves the subtitle empty. The title is still "月卡包月套餐" plus position + 1. Both branches of the isCheck condition still set the text colour and the background, because rows are recycled. A test or manual check should confirm that a checked row shows the theme green text and the stroked background, that an unchecked recycled row goes back to black text on the plain background, and that a card with no style shows an empty subtitle.